With the favourites-only option on, the app starts on the channel that played last, even when that channel is not a favourite. It should start on the first favourite unless a favourite is already playing, so the option behaves as users expect.

The fix belongs in the player layer: when the list and the favourites arrive, playback should move to the first favourite unless a favourite already plays. A Robolectric test should pin this down. It serves a playlist with two channels, marks only the second as a favourite, turns favourites-only on, opens the menu, and asserts that "Evening News" shows and "Morning News" does not. That matters because the non-favourite comes first in the list, so the test proves the start is not simply the first channel.

The new test needs the same helpers the main screen test already has. In MainScreenTest, run steps the main looper in 100 ms slices, and focusComposeView gives focus to the Compose root the way a TV does. Both are private, so the new test in its own class cannot reach them. I make them package-private and leave their bodies alone, because copying them would let two versions drift apart. The new class sits in the same package, probably as the existing one; I still need to check that.